When a video in the feed hits a playback error that does not go away, such as a broken or unreachable file, the page keeps recovering and failing again without end. This wastes resources and leaves the page stuck. Recovery should be tried once per failure episode, and the page should be able to try again after playback succeeds or the user comes back to it. Separately, the favourite toggle can crash when its server response arrives after the page has gone off screen.

Right now `onPlayerError` in the `playerListener` always tries to recover. It seeks to 0 and, as its comment about reinitializing suggests, probably prepares the player again. If the cause persists, the new attempt fails the same way and calls `onPlayerError` again, so the loop never ends. I want one retry per failure episode. I'll add a boolean field, `errorRetried`. `onPlayerError` returns early when it is already set and sets it before the recovery code runs. A counter with a limit would also work, but one retry is enough to clear a transient glitch and easier to reason about.

The flag has to reset at the right moments, or a single early failure would turn off recovery for the rest of the page's life. I'll clear it when `onPlaybackStateChanged` reports `STATE_READY`, since that shows the retry, or a later load, worked. I'll also clear it in `onResume`, after the `exoPlayer` null check and before the player is reattached to `playerView`. Coming back to the page is then a fresh start, even if the last attempt ended in error. The edge case is an error after a successful retry: because READY has cleared the flag, it gets one more attempt, which is what I want.

The favourite callback builds its toast text with the fragment's `getString`. That throws if the fragment has been detached by the time the async response arrives. `ctx` is already used for the toast, so I'll resolve the string through `ctx.getString` in both failure branches. A test should force repeated player errors and check that recovery runs only once. It should also check that recovery runs again after READY or after a resume.